The favourites ("收藏页面") screen in the mine module does not compile cleanly against the current libraries. Its route, its injected collect provider and its event handler are declared with annotations of unclear names instead of the ARouter and EventBus annotations the rest of the app uses. It also calls a loading call that no longer fits the base class. The page must again be reachable at "/moduleMine/CollectActivity", get its provider injected, refresh when event code 1003 arrives, and hide the loading state once the list loads, like the sibling screens.

CollectActivity extends BaseMvvmRefreshActivity and shows collected recipes in a two-column staggered grid. Today the class is tagged `@d_2(a = "/moduleMine/CollectActivity", c = "收藏页面")`. The `provider` field carries `@a_2(a = "/moduleCaipu/HomeFragment")`. `onEvent` is marked `@m(a = ThreadMode.MAIN)`. These come from imports whose names are unclear. ARouter's processor only registers classes with its `Route` annotation and only fills fields marked `Autowired`. EventBus only calls methods marked `Subscribe`. So the route, the provider injection and the refresh on event 1003 all hinge on the right annotations.

I'll switch to the library's public annotations and keep the values exactly as they are now: `Route(path = "/moduleMine/CollectActivity", name = "收藏页面")`, `Autowired(name = "/moduleCaipu/HomeFragment")` with `@JvmField` kept so the generated injector can write the field, and `Subscribe(threadMode = ThreadMode.MAIN)`. I won't rename the path or the provider key. Other modules probably navigate by that string, and the provider key is how the caipu module exposes its CollectProvider.

The view lookups need attention too. `refreshLayout()` returns `findViewById(R.id.refview)` as a non-null SmartRefreshLayout. `initView` and the observer call members straight on the result. ExchangeCoinsActivity is getting the same `!!` treatment, so findViewById here probably comes through as nullable. I'll add `!!` at each call. I'm choosing that over `?.` on purpose. A missing `recview` or `refview` in the layout is a programming error, and silently skipping the layout manager or adapter would leave a blank page that is harder to diagnose. The existing `provider?.getItemDecoration() ?: throw NullPointerException()` already takes this fail-fast stance, so I'm leaving it alone. In the categoryEvent observer, `showLoading(false)` becomes `hideLoading()`. The base class probably offers a dedicated hide rather than a boolean toggle; that still needs a look in BaseMvvmRefreshActivity.

Edge cases: if ARouter injection doesn't run before `initView`, `provider` is null and the page throws, same as today. Injection order belongs to the base class and still needs checking. The observer keeps calling `mAdapter.setNewInstance(list)` before `finishRefresh()`, so an empty list still ends the refresh and drops the spinner. EventBus registration for this activity has to happen elsewhere, probably in the base class. With the annotation corrected, a missing registration would still pass silently, with `onEvent` simply never called.

A test should check four things. The router resolves "/moduleMine/CollectActivity" to this class. After launch, `provider` is non-null. Posting an EventMessage with code 1003 calls `refreshData` on the view model, and other codes don't. Emitting a list on `categoryEvent` fills the adapter, finishes the refresh on `refview` and hides the loading indicator.